The E-circle screen lists nearby places, but when the server returns a place that has no position, the list does not come up correctly. That place should simply be left out, so that every other place still appears in the list.

The E-circle list builds each entry from the server's place data, and each place's position arrives as one "lat|lng" string. My guess is that the parsing splits that string and converts both halves to numbers without any check. An empty position then throws partway through, and probably the whole list fails instead of only that one row. I want to drop any place whose position can't be read. I won't fill in 0,0, because that would put a fake marker on the map and give a meaningless distance. Besides an empty string, I should also handle a missing field and a value with only one half. The map activity probably reads the same PoiModel data, so it still needs a look to make sure it skips these places the same way.

For the test, I stop the stub server and copy AppTestSupport.SEED to a temp file, replacing one place's "32.4010|119.4380" with an empty string. Then I restart the server on that copy and build ECircleMainActivity. Finally I wait until the ListView holds 9 rows, which should be one fewer than the full seed.